In one tower level, and likewise in one submarine level, the last speed segment uses a fourth PowerSpeed argument of 11. Every neighbouring PowerSpeed uses 1 there. That segment likely behaves wrongly compared with the segments around it. It should match its siblings so the stage plays consistently.

In LevelTowerData, this stage's speed sequence ends with Starter2.PowerSpeed(-1, 1, 1.1f, 11, 1f, 2). The next stage ends with PowerSpeed(-1, 1, 1.1f, 1, 1, 3), which has 1 in the fourth position. LevelSubmarineData has the same 11 in the matching slot. The nonzero ConstSpeed entries pair speeds with values that are ten times larger (1.5f with 15, 2 with 20). The 11 probably comes from that pattern slipping into the PowerSpeed arguments, since 1.1f sits just before it. I still need to check the PowerSpeed constructor to confirm what that fourth parameter means. If it scales or offsets the power curve, 11 would give a much steeper or longer segment than intended.

The fix is to change 11 to 1 in both files and leave the rest untouched. The 1.1f and the trailing 2 stay, so this stage still ends differently from the next one. A test could build this stage and the submarine paragraph and assert that the final PowerSpeed's fourth argument equals that of the neighbouring stage. A sampled speed at a fixed time should also match the expected curve.